Several tablet fragments clear a view's background with a bare `setBackgroundColor(0)`. Examples are canvas-hosted screens and the odd rows of alternating tables. A reader has to know that 0 means fully transparent, and comments have grown up to explain it. The intent should be readable directly in the code, with no change in behaviour.

In this fragment, when the arguments carry `IsFromCanvas` set to true, `lay_main` gets `setBackgroundColor(0)` so the canvas shows through. The same idiom appears in the KP aspect, Panchapakshi, Nakshatra, Bhava Bala, Brahma Rudra and Tarabala fragments, where the uncoloured rows of striped tables also get 0. It works because 0 is ARGB fully transparent. The literal hides that, which is why some call sites carry "colour 0 is fully transparent" comments. I'll use `Color.TRANSPARENT`, which is the same int value, so rendering cannot change. I could wrap the call in an extension helper, but a named platform constant is enough and keeps every call site recognisable.

Each touched file needs `android.graphics.Color` imported. I still need to check whether this file already imports it. The explanatory comments can be trimmed to say only why the background is cleared. Because the value is identical, a test only needs to confirm that the canvas-hosted background and the odd table rows still come out transparent.